The memory dump header has to keep identifying MU-10 and MU-10H devices now that device records carry the newer model type. The dump should still write the "MU-10." or "MU-10H." label and the zero-padded limit for those two models, and blank fields for every other model, so saved dumps stay readable by whatever parses them.

Right now MemoryDumpWriter matches `d.model` against `DeviceModel.MU_10` and `DeviceModel.MU_10H` from app.device2. That class is becoming an abstract registry type with `devicesById` and `fromCode`, while message objects such as DeviceMessage now hold a `DeviceModel2`. So `d.model` is probably a `DeviceModel2` too. The old comparisons would then fail to compile or never match. Every dump would fall into the else branches and write an empty 17-character label and 32 spaces where the limit belongs. The fix is to match on `DeviceModel2.MU10` and `DeviceModel2.MU10H` and update the import. I could look the model up through `DeviceModel.devicesByType`, the way ProfileBase and DeviceResponse now do for page sizes. But this code only needs to know which model it has, not its spec, so direct constants are simpler.

The layout itself does not change. The label stays padded to 17 bytes, and the limit stays zero-padded to 3 digits and then padded to 32 bytes. Other models still get blanks. The `app.device.DeviceReader` import remains here, and whether it is still used needs a look. A test should check the header bytes for an MU10, an MU10H, and an unrelated model.